The Avro event record classes still build their "Invalid index: " error message through the helper class unnamed.Strings2, not the project's helper unnamed.Strings. Records like app_ab_test_assignment_changed_state should use that one helper in their get and put bounds checks. This keeps the generated records consistent and drops a duplicate dependency.

In app_ab_test_assignment_changed_state, the get and put switches handle indices 0 to 28. The default branch throws IndexOutOfBoundsException with a message from Strings2.concat("Invalid index: ", field$), and Strings2 comes in through an import. The other record classes do the same thing: some import it, some write unnamed.Strings2 in full, and feature_approval_bar_item_pressed calls concatStringInt. The fix is to point every one of them at unnamed.Strings and keep the method names and message text exactly as they are.

I only change the class reference. The switch cases and the rejection of out-of-range indices stay as they are. I need to check that Strings really provides concat and concatStringInt with a matching (String, int) signature, or the build breaks. I should also search the remaining records for any Strings2 left over, whether imported or fully qualified. A test should call get and put with index 29 and with -1, and check that IndexOutOfBoundsException is thrown with the message "Invalid index: " followed by the index.